Our screen tests reach each feature by calling the nav controller with a HomeTabsFragmentDirections action, the same action the drawer row or profile tile would fire. That skips the actual entry points. A drawer row that is hidden, tied to the wrong action, or placed under the wrong collapsible group would pass. So would a My profile tile that is missing or has the wrong label. The tests should open each screen the way a user does: open the side menu, expand the right group, and tap the row, or scroll to the profile tile and tap it.

Right now `openedBy` takes a `NavDirections` and calls `main.nav().navigate(row)`, then waits for the destination. The doc comment says it opens the screen "as the drawer row or tile that leads to it does". That is only true if the tests pick the same action the UI does. Nothing checks that the menu icon, the row, or the tile exists or is wired to that action. The tests really cover the destination fragments, not how a user gets to them.

I'll split this into two helpers, one per entry point. `fromDrawer` waits for `homeTabsFragment`, clicks `iv_menu`, and optionally clicks a group view such as `media_center` or `knowledge_portal` to expand it. Then it clicks the row id and waits for the destination. After each click it calls `frames()` so animations and layout settle. `fromProfile` switches the bottom navigation to "My profile" and finds the shown `rv_services` RecyclerView. It waits until the tile's label appears among its rows, scrolls to that index the way a finger would, and then taps the row by its text. I'm keeping a generic navigate-by-directions helper out. Leaving it in would invite the shortcut back, and the `NavDirections` import can go.

There are a few edge cases. A `rv_services` may exist in more than one fragment, so I filter on `isShown`. Tiles further down may not be bound until scrolled, so I scroll before `tapRow`. Callers change too: EmployeeCornerTest moves to `fromDrawer` with each row's group, and PaySlipTest and MyViolationTest move to `fromProfile` with their tile labels. Those tests should confirm that each row sits under the group given and that each tile label matches what the profile shows.